When a checked list item's text also appears inside an earlier item, the reminder notification strikes through the wrong text. For example, checking "Tea" after "Green Tea" strikes part of "Green Tea", and "Tea" stays unstruck. Each checked item should be struck where it actually appears, so the reminder shows accurately what is done.

Right now the receiver builds the spannable text and, for each item whose "check" preference is set, calls description.indexOf with the item text. That returns the first match anywhere in the string. If an item's text also occurs in an earlier item, or two items share text, the span lands on that earlier occurrence. The existing comment even admits this. Judging from that comment and the expected text "•Green Tea •Tea •Eggs", the description is probably built as a bullet, the item text and a space for each item, in itemKeys order.

The least invasive fix is to track where each item begins and start indexOf from there. I advance the running offset by the item's length plus 2 for every item, checked or not, so the offset stays in step with the bullet and the space. Computing positions while the description is built would be sturdier. But that code sits apart from this loop, and keeping the two in sync costs little as long as the format stays the same. The offset points at the bullet, and indexOf skips forward to the text. An empty item text gives a zero-length span, which is harmless. A test should check that only "Tea" is struck in the sample list, at positions 12 to 15.